The cart's pick-up flow has no test covering it end to end. When a customer on the cart taps the control to change the pick-up store, the cart should open the store chooser. The store picked there by city and locality should be saved and handed back to the cart, and the cart should then show the order as takeaway. Today nothing guards this round trip, so a break in the request code, the saved store id or the cart's handling of the result would go unnoticed.

The cart test class already drives the cart through helpers such as cartWith, screen and Device.settle, and it checks preferences through PrefsUtil. The pick-up chooser has its own test class with two helpers. One is pick, which types into an AutoCompleteTextView and taps the filtered drop-down entry. The other is enableClicks, which turns ButterKnife's debounced clicks back on after an earlier test may have left them off. Both are package-private, and the cart test lives in a different package, so I need to make them public. I will reuse them rather than copy the drop-down and reflection logic into the cart test.

The test sets the cart up for pick-up: pref_is_delivery false and order_type "P". It calls enableClicks before the first click and then taps tv_change_new_pickup. From the shadow it takes the next started-for-result intent and checks that the request code is 123. I build the chooser from that exact intent, so it opens as the cart opens it. I pick "Dhaka" and then "Dhanmondi", tap goto_menu_pickup, and settle the looper.

I want to pin down three things. The chooser finishes with RESULT_OK. It writes "S102" to pref_store_id, which is probably the store that matches that locality in the test data. After receiveResult with RESULT_OK and a null data intent, the cart's screen contains "Takeaway now". The null data matters: the cart should read the store from preferences, not from the result intent. I put the screen dump in the assertion message so a failure shows what the cart actually displayed.